The trailer reader carries redundant explicit casts: every entry of the footer magic byte table is cast to byte, and the magic length is cast to long when computing where the magic starts. They add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

Each value in footerMagic is an int constant small enough to fit in a signed byte. Java's array initializer narrows such constants to byte implicitly, so the (byte) casts do nothing and can go. The stored bytes stay the same, so matchesMagic compares against exactly the same table. In the magicStart computation, fileLength is a long, so subtracting the int footerMagic.length already promotes to long arithmetic. The (long) cast adds nothing there either.

The edge case I have to keep intact is a file shorter than the magic. magicStart still comes out negative, seek still throws, and the existing catch still turns that into null. I'm not touching that path. I'm also leaving the constant's name and visibility alone because other code may refer to it. A test should check that a file ending in the magic is still recognised, that a mismatch is rejected, and that a file shorter than the magic still yields null.